Five wild plants (goroh, ukrop, tomato, kapysta and cucumember) each carry their own copy of the same block class and the same surface-generation loop. The only differences are the name and the item each plant drops. Any fix or tweak to how wild plants spawn or what they drop has to be made five times, and the copies can drift apart. The plants should share one definition while keeping their current registry names, drops and world-generation behaviour. Adding another plant should then take only a name and its produce.

Right now every plant element defines a nested BlockCustom extending BlockBush. Its constructor sets the unlocalized and registry name and registers the block with ForgeRegistries.BLOCKS. It overrides func_180660_a to return the element's produce, for example mcreator_horoh.block. Each element's generateSurface makes three tries. Each try picks a random x and z inside the chunk, takes the surface position from func_175645_m, and places the default state with flag 2 if the spot is air and func_180671_f says the plant can stay. All five copies are identical apart from the name and the produce.

I plan to put one shared BlockPlant class next to ModElement in the main mod class. It takes the name and the produce, and it holds the generation loop as a method, so each element's generateSurface just delegates to it. The produce has to be a Supplier<Item> rather than an Item. The drop is currently looked up inside func_180660_a, so it is resolved when the block drops. If I passed mcreator_horoh.block directly at construction, that static field might not be initialized yet when the plant's static block field runs, and the plant would drop null. A lambda keeps the current lazy lookup. I keep generation as an instance method on the block rather than a static helper that takes a Block. That removes the BlockBush cast each copy now does, and func_180671_f and func_176223_P are called on the plant itself.

Each element keeps its static Block field and its generateSurface override, and sheds its now-unused imports. The main class needs imports for Supplier, BlockBush, IBlockState, Item, BlockPos and ForgeRegistries. A test should check that each plant still registers under the same name and drops the same item as before. It should also check that generation still makes three tries per chunk, and only places a plant on air where the plant can stay.